The example game activity that runs on the aggregating layer passes lifecycle calls, activity results, permission results, new intents and Back on to JuHeSdk, but it never passes on key events. That means the SDK cannot react to hardware keys while the game is in front, the way a real host game would let it. The host should give key events to the aggregating layer first. It should keep the normal Android handling whenever the SDK does not take the key.

Today ExampleJuHeGameActivity overrides the lifecycle callbacks and onBackPressed, and each override simply calls the matching JuHeSdk.getInstance() method with this. Key events get no such override, so they go straight to Activity's default handling. The class Javadoc lists what is forwarded, and that list has to mention key events too. The aggregating layer already accepts key events through JuHeSdk's dispatchKeyEvent(activity, event), which reports whether it used the event.

I'll override dispatchKeyEvent and return the SDK's answer, or fall back to super.dispatchKeyEvent when it answers false. The SDK then goes first and can consume a key, and the usual view dispatch still runs otherwise. I'm choosing this over the plain pattern used for onBackPressed, which calls the SDK and then super no matter what, because that pattern would ignore the boolean and handle a consumed key twice. Short-circuiting also means super is skipped entirely when the SDK claims the event, so it does not go on to the window's views. Back still reaches onBackPressed only through super, so the onBackPressed override probably still needs to stay. A test should check that a key the SDK ignores falls through to the activity normally, and that a key the SDK consumes makes the call return true without reaching the views.